In RegionPopupView, the stream that filters region items before they reach the adapter is built on an opaque type, ga.v_2. The same opaque type appears in the other popups and screens. It hides what the step does. The filter step should use RxJava's own filter operator type so readers can see it is a filter.

In RegionPopupView the list pipeline wraps itemsRelay in ga.v_2 with a FunctionAdapter around RegionItemsFilter.INSTANCE. That result feeds an ObservableMap that applies RegionItemsExtractor. The comment next to it already says only states passing RegionItemsFilter reach the adapter. So ga.v_2 acts as the filter operator, but its unclear name does not say so. The neighbouring ObservableMap step already uses the real RxJava internal type from io.reactivex.internal.operators.observable. Using ObservableFilter from the same package keeps the pipeline consistent. Its constructor takes a source and a predicate, which matches the present arguments.

I would swap the type rather than change the chain to a filter call. That keeps the FunctionAdapter wrapper and the constructor style the file already uses. It also leaves behaviour exactly as it is, apart from needing the new import. The same swap applies to TicketTypePopupView, RegionPopup, the purse top-up sheet and StopsSearchFragment. A test should check that filtered-out states leave the last list in the adapter.